Rows in the Following tab's list of followed podcasts may carry parts that belong to other lists: an Add button, a drag icon, or empty lines under the content. Their more menu may also offer entries that do not apply to a followed podcast. We want each row to be exactly its click area, and the more menu to offer only Cancel and Unfollow. This keeps the list tidy and the menu honest. The behaviour needs a test so it does not regress.

The only code change I'm making is one new test in FollowingTest. It opens NewHomeActivity, selects the tab at index 1, and waits until the following fragment has two podcasts and a view holder at position 0. Then it checks two things. First, the row's itemView height must equal the height of its cl_following_item child. Comparing heights covers every way the row can grow beyond its click area: a visible Add button, a drag handle, or leftover padding or empty lines all make the itemView taller than that container. Looking for each stray view one by one would miss any cause I haven't thought of.

Second, the test taps iv_more_menu and reads the texts of the bottom sheet. It finds the sheet as the parent of cancel_menu in moreMenuDialog and compares what Device.texts returns against the list Cancel then label_unfollow. An exact, ordered list comparison means any extra entry, such as a download or add-to-playlist option, fails the test. This fixes both the menu's contents and its order.